The skin tag screen can crash if a tag request succeeds after the fragment has been destroyed or detached. The success callback rebuilds the tag lists and uses the adapters, which are null by then. A late response should be ignored so leaving the screen mid-load never crashes.

In the success callback of the tag request, the code resets `loading` and `firstLoad`. It then creates a new `leftTagList` and goes on to fill the recommendation columns, presumably through `leftAdapter` and the other adapters. `onDestroy` clears the lists and sets the references to null. Its comment already admits that a callback arriving afterwards creates fresh lists while the adapters are null, and that is probably where the NullPointerException comes from. It could also touch a context that is gone.

I'll add an early return right after the two flags are reset. The condition is that the fragment is not added or `leftAdapter` is null. Resetting the flags first keeps the loading state consistent, so a later load is not blocked. Checking both conditions covers detachment and destruction. I'm guarding at the callback rather than cancelling the request in `onDestroy` because I haven't checked whether the request can be cancelled.

I should still check whether a failure callback has the same exposure. The `onDestroy` comment should say that a late success callback is ignored. A test should deliver a success response after `onDestroy` and assert there is no crash and no list recreation.